In the goods list screen, tapping the "select all" label next to the checkbox does nothing useful. It reads the checkbox's current state without changing it, so selection never flips. Tapping the label should behave exactly like tapping the checkbox itself.

Right now `onViewClicked` routes both `R.id.checkbox` and `tvAllSelect` into one case. That case reads `checkbox.isChecked()` and calls `adapter.selectedAll()` or the deselect branch. When the checkbox itself is tapped, the widget has already toggled its own state before the click listener fires, so the read reflects the user's intent. The label is a separate view, though, so tapping it leaves the box untouched. The handler then just re-applies whatever selection already exists. That is why the label appears dead.

The smallest fix is to toggle the checkbox first when the clicked id is `tvAllSelect`, then fall through to the shared logic unchanged. That keeps one code path and keeps the checkbox's visual state in sync. I could instead call `checkbox.performClick()`, but I'd first check whether the listener bound through `@OnClick` would then run again. Toggling directly avoids that question. The doc comment needs updating to say the label toggles the box. A test should tap the label twice and check that everything is selected after the first tap and deselected after the second, with the checkbox state matching each time.